The yearly blood-pressure graph mislabels its month axis. The viewport runs from 0 to 12 with four labels, but they read 1, 5, 9, 12, so ticks don't line up with the values drawn. Also, a reading whose date can't be parsed shouldn't break the yearly plot.

The Year screen sets the viewport's X range from 0 to 12 and asks for four horizontal labels through a StaticLabelsFormatter. The labels currently read "1", "5", "9", "12". Four labels evenly spaced over 0..12 fall at 0, 4, 8 and 12, so every tick but the last is off by one. The viewport bounds and plotting stay as they are, and I relabel the ticks "0", "4", "8", "12" so each label names its position. The same label array exists for the year graph in the mainlayout, mainlayoutnew and week screens, and I give them the matching labels.

In the reading loop, a ParseException is only printed, and execution falls through to date2.getMonth(). If the parse fails, date2 is probably null or holds the previous entry's date, which either crashes or plots a wrong point. I skip that entry with continue rather than substituting a default date, which would place it in a wrong month. A test should check that a malformed date string is skipped while valid readings in the current year are still plotted.